The web view fragment's stat-reporting code uses local variable names that break Java naming conventions: snake_case like `from_gcm` and all-caps constant-style names like `NOTIFICATIONS_ID` and `NOTIFICATIONS_TYPE` for ordinary locals. There is also a throwaway empty-string variable that only feeds a single call. This makes the code harder to read and trips lint and style checks. Please tidy these names to standard camelCase without changing what gets reported or when.

In the WebView client, two places read the "from_gcm" extra from the activity's intent. One runs when a market:// URL is overridden, the other when the page reaches STATE_LOAD_COMPLETE. Each stores the value in a local called `from_gcm` and uses it to choose between "msg_click" and "gcm_click", or between "msg_display_done" and "gcm_display_done". The `addState` helper then reads "notifications_id" and "notifications_type" into locals named like constants, creates a `stateInfo` local set to "", and passes all of them to `BrivoViaApplication.getInstance().addStat`. Nothing is wrong with the behaviour. The problem is naming: snake_case and upper-case locals suggest fields or constants that do not exist.

I'll rename the locals to `fromGcm`, `notificationId` and `notificationType`, and pass "" straight to `addStat` instead of going through `stateInfo`. The intent extra keys stay exactly as they are, because the senders of this intent depend on those strings. The defaults of 0 and the `== 1` check also stay unchanged. I'm deliberately not pulling the duplicated from_gcm lookup into a shared helper, since that goes beyond a naming cleanup. Every use is local to these methods, so no other files need changes. A test, if any, should confirm that `addStat` still receives the same state string, the id and type as strings, and an empty info argument.